In the vehicle location screen, the code that centres the map on the selected vehicle's last position writes the camera type out with its full package path. It also stores the update in a variable named like the factory class, which is misleading. The Portuguese-named code around it uses short names. I want this spot cleaned up to read like the rest of the activity, and the map behaviour must stay exactly as it is.

Right now the method clears the map and builds a LatLng from the selected vehicle's last position. It then creates a camera update with CameraUpdateFactory.newLatLngZoom at zoom 18.0f and passes it to animateCamera, then to moveCamera. After that it adds a marker whose snippet shows the direction and whose title shows the speed. The update is declared as com.google.android.gms.maps.CameraUpdate, written out in full, while CameraUpdateFactory, GoogleMap and OnMapReadyCallback in the same package come in through imports. The variable is called cameraUpdateFactory even though it holds a CameraUpdate, not a factory. That makes the next line read as if the factory itself were being animated.

I'll import CameraUpdate next to the other maps imports and rename the local to atualizacaoCamera, which matches the Portuguese naming used elsewhere in the class. The call sequence stays the same. Calling both animateCamera and moveCamera is odd, since moveCamera probably cuts the animation short, but changing it would change behaviour and belongs in separate work. I still need to check that no other CameraUpdate type is imported in the file, so the short name doesn't clash. Nothing outside the file needs to change. Because this is a pure rename, the useful check is that selecting a vehicle still centres the map at zoom 18 and shows the same marker.